The settings content, with its list of chosen folders and its User row, still calls older helpers to open a saved folder URI and to read the profile. It should use the project's current ones. Folder names should still appear, falling back to "Folder", and the user's display name should still show, falling back to "—".

Right now this content lambda turns each saved folder string into a document with DocumentNode.fromTreeUri. It queries "_display_name" on that document's URI and falls back to the localized "Folder" when the name is null. The User row reads "display_name" from state.getProfile() and shows "—" when it is empty. Both calls go through entry points that the surrounding code is moving away from. So I switch to DocumentNode.from and state.profileJson() rather than keep two parallel paths alive.

The risk is behavioural, not syntactic. The comment still says each entry is parsed as a tree URI, so I need to check that DocumentNode.from resolves a tree URI the same way. Otherwise the display-name query could hit the wrong document and every row would read "Folder". I also need to check that profileJson() returns a non-null JSONObject, because optString is called on it directly. The null-folders fallback to emptyFolders and the empty-name dash stay as they are. A test should pin down a saved tree URI showing its real name, a nameless one showing "Folder", and an empty profile name showing "—".